On the topic screen, text typed into the search field gets lost or reset whenever the screen recomposes, unless the caller passes in its own state. The search text should stay put across recompositions when the default is used, so searching topics works reliably.

TopicScreen takes a searchKey parameter whose default is a bare mutableStateOf(""). A default argument expression runs again on every call to the composable. So each recomposition, for example when showLoading or topicUiState changes, builds a new MutableState holding an empty string. Whatever the user has typed is thrown away, and writes go to a state object that the next pass no longer reads. Callers that pass their own searchKey are not affected.

The fix is to wrap the default in remember, which means importing remember. A default parameter on a composable is itself evaluated in composable context, so remember works there. The state then lives at this call site for as long as the screen stays in composition, and the function signature is unchanged, so existing callers compile as before. I could use rememberSaveable to survive configuration changes, but that is a larger behavioural change than this fix needs. A test should type into the search field, trigger a recomposition by changing another parameter, and check that the text is still there.